When storage access has been permanently denied, tapping the after photo slot does nothing. No rationale is due at that point, so the code requests the permissions again, and the system silently shows no dialog. The user gets no prompt and no way forward. A tap in that state should send them to this app's system settings page, as already happens when a rationale is due. The first request should still show the normal system dialog. The before picker, the shared photo picker launch action and the community profile screen have the same gap and should behave the same way.

Today `AfterPhotoPicker.invoke` logs its analytics event and sets `imageCount` to 2. If access is granted it opens the image-only picker. If not, on API 33 and above it checks the rationale for READ_MEDIA_IMAGES and opens settings only when a rationale is due; otherwise it calls `launchMultiplePermissionRequest`. Below 33 a `when` opens settings if the read rationale or the write rationale is due, and otherwise requests. The comments even say the request branch runs "once the denial is permanent". That is exactly the case where the system shows nothing. `shouldShowRequestPermissionRationale` returns false both before the first request and after a permanent denial, so the code cannot tell the two apart.

To separate them I need to remember that a request was already made, and it has to survive app restarts. I'll use a SharedPreferences file named "permission_requests" with one boolean per permission string. I'll write true for each entry in `multiplePermissionStateForPhoto.permissions` just before launching the request. The settings condition then becomes: rationale due, or every entry in `revokedPermissions` has been requested before. The accompanist state can't do this on its own, because its status and rationale flags carry the same ambiguity and nothing persists between launches. Hooking the request result callback would also mean changing how the state object is built, elsewhere. Recording at launch time keeps the fix inside this class.

The below-33 branch gets the same extra condition on its first arm, next to the read rationale. The write-rationale arm already opens settings, and the `else` arm records before requesting. Checking `all` over `revokedPermissions` means settings opens only when every still-missing permission has been asked for. If one was never requested, the dialog is tried instead. The preferences file and its keys are shared with `BeforePhotoPicker`, `PhotoPickerLaunchAction` and `CommunityProfileScreen`. A request made from any of them counts for all, which fits because the grant is app-wide. I still need to check that `Context` is imported here for `MODE_PRIVATE`; the community screen needed that import added.

The comments must change with the behaviour. The file header should say that a request already made once also leads to settings. The request branch should no longer claim to run after a permanent denial. The rationale branches should explain that an earlier request with no rationale due now opens settings. `BeforePhotoPicker`, the launch action and the community profile screen get the matching logic and comments.

Tests should pin down four paths on both API ranges. A first tap with nothing recorded launches the request and stores a flag for each permission. A later tap with those flags set and no rationale due opens the application details settings intent instead of requesting. A due rationale still opens settings. A granted permission opens the picker. `imageCount` should read 2 and the analytics event should fire on every path.